The table layout code keeps its state in fields whose names don't match their contents. The panel's width is called `sourceWidth`, its height `maxWidth`, and its x and y positions `divisor` and `extra`. The button labels are `offsetSetting` and `secondarySetting`, and the text source is `headerSettings`. This makes `configure` hard to follow and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

In `configure`, the value called `sourceWidth` is taken from `Display.width`, capped at 180, and copied into `limitValue`. The value called `maxWidth` starts at 160 and grows by `rowHeight` when more than three entries are collected, so it is really the panel's height. `divisor` and `extra` are the panel's top-left corner: the display center minus half the width, and minus half the height and a further 5. `offsetSetting` and `secondarySetting` hold the texts fetched for `TextKeys.primaryAction` and `TextKeys.secondaryAction` from `headerSettings`, which is the current `Defaults`. I'll rename them to `width`, `height`, `x`, `y`, `primaryActionText`, `secondaryActionText` and `texts`.

The fields are public on `BaseTable`, so the declarations there have to change together with this class. Anything else that reads them, such as drawing code in subclasses, probably needs updating too, and I still need to search for those uses. I'm keeping the arithmetic and constants exactly as they are so this is purely a rename. The existing test that asserts the primary action text equals "Use" should switch to the new field name and keep checking `pairs` and `rowSettings.rows`, which confirms configuration still behaves the same.